The helper that shows RefiningDissectFragment drives its fragment transaction through opaque single-letter calls (u, s0, B, g, r). Nobody can tell at a glance what it does, which makes review and maintenance risky. It should read as the standard fragment API and behave exactly as it does now.

The static show helper returns early when fragmentManager is null. Otherwise it opens a transaction with u(), looks up any existing fragment under TAG with s0(TAG), and removes it with B(prev) if found. It then adds a new instance into containerId under the same TAG with g(...) and commits with r(). What these letters mean is unclear from their names alone. From how they are used, they are probably beginTransaction, findFragmentByTag, remove, add(container, fragment, tag) and commitAllowingStateLoss. I'll spell them out that way.

The point is readability, not new behavior. The commit must stay the state-loss-tolerant one. A plain commit() would throw if this runs after the host has saved its state. The null guard and the remove-then-add flow on the same TAG stay as they are. The same pattern appears in FastDissectFragment, PartyDetailPresenter, TarotPanelDialog, ShellExchangeConfirmDialog and other places, so I'll rename those together for consistency.

A test should check two things. Calling show twice leaves exactly one fragment under TAG in the container. Calling it after state is saved does not throw.